When a feed card's gallery is given a new set of pages that keeps some images and drops others, the card shows stale information. A kept page can still show the old count label ("1/3" after it became "1/2"), and the caption under the pager keeps the old page's text. Re-setting the gallery should refresh every visible count, label and caption so the card always matches its current pages.

Today GalleryPagerView diffs the old and new page lists, and areContentsTheSame only compares urls, the same check areItemsTheSame does. So a page that survives the update is never re-bound. Its count label, which depends on its position and the total, goes stale, and so does its caption or copyright and the position its click handler reports. The caption TextView is only written from onPageSelected, and that does not fire when the current index stays the same. So dropping the first page leaves the old caption in place. Also, each call to setGallery attaches a new TabLayoutMediator without detaching the earlier one, so several mediators end up observing the pager. I'll make contents equal only when the page value is equal, the index is unchanged and the list size is unchanged. Any shift or count change then forces a rebind. Forcing notifyDataSetChanged instead would throw away the diff's animations. After setData I'll set the caption from the current item, using getOrNull in case the list is empty. I'll also keep the mediator in a field and detach it before attaching a new one.

The test opens the feed and finds card 1003's gallery in the PagedNewsAdapter snapshot. It re-sets the gallery without its first page, then checks that the page at position 0 shows "1/2" and the caption reads "Lunch on the roof".